The base presenter for plus services exposes the service id as an abstract getId() function. Kotlin code should instead declare and read the id as a property, matching how other classes expose their values. Activation metrics must still use the same id to look up the title.

Today PresenterPlusService declares an abstract getId(): String. In attachView it passes getId() to metricsLocalService.getTitle with MetricsSourceGroup.SERVICES. When the title is non-blank, it builds metricOnActivate as a ServiceEvents.Action with "Подключение". I want the id to be an abstract val instead. Kotlin compiles a val id to a getId() getter, so Java callers probably keep working unchanged. Kotlin subclasses can then write override val id = "...". attachView only changes from calling getId() to reading id. The blank-title check and the null case, where no activation event is reported, stay exactly as they are.

Every concrete presenter that overrides fun getId() has to become override val id, or it will fail to compile. Java subclasses still need a check, because they would still override getId(). A test should pin down two things: a subclass's id reaches getTitle, and metricOnActivate is set only when the title is non-blank.